Typing in the live TV channel search should filter the list once the user pauses. The watcher needs a block it can launch on each keystroke, cancelling the previous one. The debounce also relies on project-specific delay and trim helpers and publishes to `searchQuery`, which the live list probably does not read. The trimmed query should reach the field the list observes.

Today `searchQueryDebounceCoroutine` waits 300 ms through `CoroutineScopes.delay`, trims with `StringTrimUtils.trimText`, and sets `viewModel.searchQuery`. I want kotlinx `delay` and Kotlin's own `trim()` instead. The standard `delay` is cancellable, so when `MediaTextWatcher` cancels the previous launch mid-wait, that launch never publishes. Only the last query survives the pause, which is the whole debounce. The value should go to `getViewModel().errorMessage`. Despite its name, that LiveData carries the live-list search text, and I'll note this in the comment so nobody "fixes" it back.

The watcher needs a `suspend (CoroutineScope) -> Unit` it can hand to `launch`. I'll add a small class holding the query and activity, with an unused continuation parameter the caller passes as null. This matches the launch bodies being added next to the view models, such as the password check and movie fetch. I prefer that to an inline lambda in the watcher so the shape stays consistent. `MediaTextWatcher` still needs a look to make sure it constructs this class and cancels the prior job. A test should check that several quick changes publish only the final trimmed text, after the 300 ms wait, and that surrounding whitespace is stripped.